When importing projects (from the free version or from a picked file) or saving a project to a chosen location, no progress dialog appears while the background work runs. Users get no sign that anything is happening. The "Import..." or "Saving project..." progress dialog should be visible for the whole operation.

In three places, `importFromFreeVersion`, the import result handler and the save-destination handler, I build a `JobDialog` with a message like the import or saving text. I then call `dismiss()` on it right away and hand it to a `ProjectFileTask` on a new thread. Because the dialog is dismissed before it is ever shown, nothing is on screen during the work. The task probably dismisses it again when it finishes, so the early dismiss has no use. The fix is to call `show()` in each of the three spots before starting the thread.

Showing it on the UI thread before the thread starts is right, because the task then only has to update or close it. I still need to check that `ProjectFileTask` dismisses the dialog on every path, errors included, and does so on the UI thread. Otherwise the dialog now stays up forever. A test should check that the dialog is showing while the task runs and is gone once it completes or fails.